When specialists are requested for a merchant, the form body carries the merchant_id field twice: once with the merchant the caller passes in and once with a hardcoded default of "186". The server may read the wrong one, so the list can come from the wrong shop. The request should send only the caller's merchant.

In ApiInterface, getSpecialists declares two @Field("merchant_id") parameters. One is merchantId, which callers supply. The other is merchant_id, which defaults to "186". Retrofit encodes both, so every request carries merchant_id twice with possibly different values. Which one the backend uses is probably implementation-specific, and callers cannot avoid sending a second merchant_id. The KDoc even describes this doubling. The fix is to drop the trailing defaulted parameter so merchantId is the only source, and to update the comment to match. I won't keep the default and drop merchantId instead, because the caller's value is the meaningful one. Other endpoints such as getShopHomeSettings keep their own "186" defaults, and I'm leaving those alone.

Removing a trailing defaulted parameter only breaks call sites that passed it explicitly. I still need to search for any that do. A test should check that the encoded body has exactly one merchant_id, equal to merchantId. It should also check that a null date is still left out.